In the group-purchase product list, countdown text sometimes stops updating or updates the wrong row after scrolling. This happens for a product whose limited time was already seen, and for recycled rows. The "即将开抢，" price text can also stay hidden on a reused row. Every bound row should keep a live countdown and show its pre-sale price text correctly.

Today `recordStartTime` puts the `countdown_text` view into `countdownViews` only in the branch where `startTimeMap` does not yet contain the product's `limitedTime`. A second product with the same non-null limitedTime never gets its view tracked. A product rebound into a recycled holder also keeps pointing at the old holder's view, which may now be showing a different product. The fix is to register the view on every call, keyed by `fid` (or "" when the product is null), while still filling `startTimeMap` only on first sight. I am not keying countdownViews by limitedTime, because several rows can share one limitedTime. The null-limitedTime quirk, where the entry is stored under 0 but looked up with null, stays as the comment describes it. I'm not addressing it here.

In the pre-sale branch the adapter hides `price_suffix`, `price_placeholder` and `price_prefix` and sets the text of `price_text`, but never makes `price_text` visible. On a recycled holder where another branch probably hid it, the message stays invisible, so I'll set it visible explicitly. A test should bind two products with equal limitedTime and check that both views are tracked. It should also rebind a holder and check that the view is replaced, and check that price_text is visible in the pre-sale state.